The coil-type setup screen can misbehave in two cases. Opening setup before the background service is connected goes on to use the service anyway. Pressing OK in the sensor "used/not used" dialog, when the shown text matches no choice, still writes a value. Both cases should be refused cleanly.

The setup entry point already returns early on one condition, then calls service.findController straight away. If the service is not bound yet, `service` is probably null or stale, so that call can crash or read nothing. I'll add a check on `serviceBound` that shows the existing cant_execute_setup toast and returns. That matches how the method already bails out just above.

The register 279 bit dialog preselects by comparing selectedItem with choiceItems and assigns selectedIndex11 only on a match. Because that field is never reset, a previous dialog's index survives when nothing matches this time. OK would then flip the bit based on a stale choice. I'll reset selectedIndex11 to -1 before the loop and return from the positive button handler if it is still negative. Defaulting to index 0 is the other option, but it would silently write "not used" or "used". A test should open the dialog with on-screen text that matches neither string and confirm OK leaves currentValue unwritten. It should also confirm that setup with the service unbound shows the toast and does nothing else.